The constructor of AutobusHorarioAdapter takes a boolean called `dias` that decides whether a line's "Ciu" or "Mig" timetable is shown. The name suggests days of the week, but what it actually picks is the direction of travel: from Ciudad Real or the other way. Anyone who builds this adapter has to read the switch to work out what true means, and that makes it easy to pass the wrong value. I want the parameter name and its Javadoc to say plainly that it selects the direction. Which timetable gets chosen must not change.

At the moment the constructor reads `lineaPos` and `dias`. It stores `lineaPos`, and its switch picks a pair of arrays from AutobusHora. Case 1 maps to lin2, case 2 to lin3, case 3 to lin4, case 4 to linV, case 5 to linS, case 6 to linD, and anything else, including 0 and negatives, falls back to lin1. In each branch `dias` true selects the `...Ciu` array and false selects the `...Mig` array.

The problem is only the name. `dias` reads like "days" and has nothing to do with what the flag does. The arrays are named Ciu and Mig, so the flag probably means "departing from Ciudad Real" against the opposite direction. I'll rename the parameter to `desdeCiudadReal`, which matches the Ciu suffix and so says what true means. I'll also update the Javadoc so it names the new flag and describes the same Ciu/Mig choice.

I could turn the boolean into an enum for direction, or add two factory methods. Either would change the constructor's signature and force every caller to change, and the need here is just readability. A parameter rename keeps the signature the same for Java callers, since parameter names are not part of it. So no other file needs to change. I'll replace every `if (dias)` in the switch, including the default branch. Missing one would fail to compile, so there's no risk of leaving half the branches on the old name.

Behaviour stays the same: the same case labels map to the same arrays, and the fallback for out-of-range values is unchanged. It's still worth a quick look at the callers to confirm they pass true when the direction is from Ciudad Real, since the new name now makes a promise about that. If I write a test, it should build the adapter for each `lineaPos` from 1 to 6 plus 0 and a negative value, with both flag values. It should check that `horas` is the expected AutobusHora array, for example lin2Ciu for position 1 with true and lin1Mig for 0 with false.